When an ad interaction arrives with a null type and falls into the general click branch of AdInteractionListener, the listener throws a NullPointerException. The click should still be reported and the callback should still run. A null type should simply match neither the video case nor the download case.

In the else branch, the listener calls type.equals("VIDEO") to pick which AdReporter.report overload to use. After clickCallback.onClicked() runs, it calls type.equals("download") to decide whether to call AdConfig.setDownloadEnabled(false). The comment there says type must be non-null, yet it also says a null type reaches this branch and type.equals throws. When it does, the first equals call throws before any report is made. I'll flip both comparisons so the literal is the receiver, "VIDEO".equals(type) and "download".equals(type), and reword the comment. I prefer this to adding an explicit null guard or returning early, because a null type should still be reported as a plain click and the callback should still fire.

The earlier branches above this one probably test type too, and they need a look for the same kind of dereference. A test should pass a null type and check three things: no exception is thrown, the report without the adType argument is made, and onClicked is called. It should also check that download stays enabled. A second test should confirm that "VIDEO" and "download" still behave as they do now.